The dealers bottom sheet on the model page is fragile. If the dealer download comes back with no dealers at all, the sheet crashes instead of showing an empty list. Opening the sheet can also end up reusing a dealer list that was never downloaded, or fail to reuse one that was, because the check for "same city and area as last time" is unreliable. The sheet should open cleanly in every case and reuse earlier results only when they exist and really match.

When the dealer event arrives, the handler takes the list from the PQWrapper and always calls dealersList.remove(0). The intent is to drop the first entry, which never goes to the adapter, but the comment only assumes at least one dealer. An empty response throws at that point. I keep the drop and guard it with a size check, so an empty list goes to setDealersList as it is. I do not change what the first entry means.

When the view is set up, the fragment reuses the earlier list if cityId and areaId match the activity's getCityId() and getAreaId(). It compares them with ==. These are probably strings, so == compares references. Equal values held in different objects force a needless fetch. Two nulls, which is likely before anything has been recorded, count as a match and pass a null dealersList to the adapter. I switch to TextUtils.equals, which compares by value and handles null, and I also require dealersList to be non-null, so reuse only happens after a real download. I still need to check where cityId and areaId are stored, to make sure they are recorded together with the list.

Tests should cover three cases: an empty dealer response that opens without crashing and shows no rows, a first open with no prior download that fetches, and a reopen with the same city and area that skips the fetch.